Activities that launch the image picker or image preview pass bare numbers like 24, 23 and 6 as request codes. What each number means and how it pairs with result handling is unclear, so a careless edit could break it. Every call site should use a meaningful shared name.

In FeedbackDetailActivity the preview screen is launched with startActivityForResult(intent, 24), passing the image list, the selected position and extra_from_items. The 24 is a bare literal. The same value is used for preview in IWantFeedbackActivity, where it pairs with result code 1005, and 23 is used there for picking, paired with result code 1004. The detail screens (notice, competition, student direct, school notice, class message) use 6. Nothing ties these numbers together, so they can drift apart.

I'll replace each literal with a named request code in the common Intents class and import it where needed. In this file that means using REQUEST_IMAGE_PREVIEW. It has to keep the same value, 24, or any result handling keyed on it will break. I should probably check whether this activity's onActivityResult compares against 24 directly. The detail screens get a separate preview constant so their code is not silently merged with this one. A test should confirm that the preview result still returns to this activity with the expected request code.